The dashboard bind callback imports Kotlin runtime, Glide, and adapter-delegate types under short, opaque package names like dh, qh, rh, k8, s7 and sf. Point these imports at the real library packages so the file resolves against the actual dependencies and reads clearly.

This bind callback maps the current item, loads its cover with Glide, and updates the holder. Its imports name types such as Unit, Function0, Function1, Intrinsics, Lambda, BaseRequestOptions, MultiTransformation and AdapterDelegateViewBindingViewHolder, but they pull them from packages called dh, qh, rh, k8, s7 and sf. Those packages don't match the libraries the project depends on. I'll point each one at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, com.bumptech.glide.request, com.bumptech.glide.load and com.hannesdorfmann.adapterdelegates4.dsl.

The same remapping has to go into every sibling binder and delegate that uses these names, so the whole module agrees. In the neighbouring files, the shortened Intrinsics calls such as f and e become checkNotNullParameter and checkNotNullExpressionValue. This file probably contains the same calls, and they still need a look. Other short names like k8.a_2 also need checking. The main test is that the module compiles, and a bind smoke test should confirm the cover still loads.